Callers across the app read and write cached settings through CacheDatabase.getValue2 and storeValue2, and the "2" suffix says nothing about what these methods do. Consolidate on the plain getValue and storeValue names so there is one clear key/value accessor pair, with behaviour unchanged.

The confirm-passcode screen reads the "restored" flag with CacheDatabase.getValue2 and stores the current SSID under "pairedSSID" with storeValue2. The same suffixed pair is used for the same kind of access in many other places: pairing SSIDs, "circleHotspot", "circleIpAddr", "OpenDNSEnabled", "learnedOffTimes" and others. The suffix is unclear, and keeping both suffixed and unsuffixed names invites callers to pick the wrong one. I am switching every caller to getValue and storeValue with the same arguments. The alternative is to keep the suffixed names and add forwarding aliases, but that leaves the confusion in place.

The risk is a behaviour change hiding behind the rename. In this fragment, a null SSID is still stored as returned, and a null "restored" must still fail the restored != null check, so the unsuffixed methods need to match the old ones on null values. CacheDatabase itself probably needs its methods renamed or merged, and any remaining getValue2/storeValue2 callers still need a look. A test should store a value and read it back under the new names, including the null case.